Tests compare bus event types against bare integers such as 0, 11, 19, 23 and 24. Nobody can tell which event a test expects, and a renumbering would silently break the checks. The assertions should name the events they mean.

In AccountTest, the login-now click after registration is asserted with catcher.types() equal to listOf(0). That 0 only makes sense if you already know the CommonEvent numbering. The same pattern shows up elsewhere. The guide pages test expects 11, the cycle wheel test expects 23 and 24 paired with minute and second strings, the registration test posts a sticky CommonEvent(19, "2"), and the task test matches TeacherEvent type 13. I'll swap each literal for the named type constant on CommonEvent or TeacherEvent: LOG_OUT, SKIP_LOGIN_SELECT, MINUTE, SECOND, REGISTER_SELECT_PORT and TASK_DETAILS. In this file the only other edit is importing CommonEvent.

I'm not touching production code or test logic. The assertions should still check exactly the same values, so each constant has to equal the number it replaces. I'll confirm that for every constant, LOG_OUT in particular, rather than assume it. If one doesn't match, the test will fail loudly. That is better than passing by accident against the wrong event.